The mod id "veldenia" is typed out as a literal in every deferred register and event subscriber, the fluid register among them. A typo or a future rename in any one copy would quietly split the namespace. All of them should take the id from one place.

Right now VeldeniaModFluids builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.FLUID, "veldenia"), so the literal decides the namespace for "qy" and "flowing_qy". The blocks, block entities, features, sounds, particles, mob effects and menus registers all repeat the same literal, and so do the @EventBusSubscriber annotations. Nothing ties these copies together. If one drifts, its entries register under another namespace, and the assets, saves and tags keyed to veldenia:qy stop matching.

I'll point this register at VeldeniaMod.MODID and import it. I'll do the same in the other registers and in the subscriber annotations. The ids stay the same as long as MODID holds "veldenia", which I still need to check in the main class. It also needs to be a compile-time constant, because annotation attributes require one. A test should confirm the fluids still resolve as veldenia:qy and veldenia:flowing_qy.